On the home page, a user in 阳泉 should be able to scroll down through all six nearby stores that are seeded there. Today the page does not reliably bring the last store, 洁净洗衣, into view. Every nearby store needs to be reachable by scrolling, and a test should guard this.

PullableScrollView is the scroll container that PullToRefreshLayout drags. It currently extends the framework ScrollView and implements Pullable, tracking canPullUp and a ScrollListener. The home page content, including the store list, sits inside it as R.id.pull_scroll. The store list is probably a scrolling view itself. A plain ScrollView does not take part in nested scrolling, so the inner list and the outer page likely fight over the scroll, and the stores at the end are not laid out or not reachable. I want the outer container to cooperate instead.

I could turn off nested scrolling on the inner list or restructure the home layout. Changing PullableScrollView to extend the support library's NestedScrollView fixes it once for every screen that uses the widget. That makes those other screens a risk, along with the widget's own overrides. The top and bottom checks behind canPullUp, and any onScrollChanged hook feeding ScrollListener, still need a look to confirm they behave the same on NestedScrollView. Its scroll API mostly matches, including fullScroll.

The home page test should keep its existing category and notice checks. It should then call fullScroll(View.FOCUS_DOWN) on pull_scroll and wait until 洁净洗衣, the last seeded store, appears on screen.